The pull-to-refresh listener for the new-fans list is written against the library's single-letter names: it implements `j<ListView>`, overrides `a(...)` and calls `i().a(s)`. These names are unreadable and break when the library uses its real API. The listener should use the library's descriptive refresh-listener and label API, and its behaviour should stay the same.

Right now MyNewFansRefreshListener implements com.handmark.pulltorefresh.library.j<ListView> and overrides a(PullToRefreshBase<ListView>). On refresh it formats the current time with flags 524305. It passes that string through pulltorefreshbase.i().a(s), starts MyNewFansTask with page -1 and marks a refresh. None of these names say what they are, and I can't be sure they line up with the library the project builds against. The plan is to implement PullToRefreshBase.OnRefreshListener<ListView>, rename the override to onRefresh, and set the label through getLoadingLayoutProxy().setLastUpdatedLabel(s). The fully qualified style stays, so the imports don't change, and the task call and the page reset stay as they are.

This isn't a one-off. The blacklist, attention, share, comments, friends and event listeners get the same renaming, and any other callers of j or i() probably need a look too. A test should pin down three things. Triggering a pull-down refresh has to call onRefresh. It has to update the last-updated label. And it has to start the task with page -1, after which the page is 1.